On the series detail screen, the favorite toggle in the header and the retry button shown when a series fails to load are hand-built round icons with their own size, background, shape, click handling and padding. They are put together differently from the project's shared round button, so they can drift from it in look and behaviour. Both should use the same round button as the rest of the app. They must keep their spoken labels, "Favorito" and "Reintentar", and keep doing what they do now: toggle the favorite and retry loading the show.

Right now `SeriesHeader` draws the favorite control as a bare `Icon`. It swaps between `Icons.Filled.Favorite` and `Icons.Filled.FavoriteBorder` depending on whether `current.streamId` is in `s.favorites`. A modifier chain makes it look like a button: `size(48.dp)`, a `LionColors.control` background with `RoundedCornerShape(50)`, `clickable(onClick = ToggleFavoriteAction(s))`, then `padding(13.dp)`, with a white tint. `SeriesEmpty` copies the same chain for the `Icons.Filled.Refresh` retry icon, wired to `SelectSeriesAction(s, current)`. So two call sites repeat the same styling by hand. Any change to the project's round button, such as focus or pressed feedback, would miss these two, which is probably why they look or behave off.

The fix is to use the existing `CircleButton` at both sites. It takes the icon, a modifier and `onClick`, so sizing, shape, background and tint all come from one place. I'm not adding a new helper here or pulling the modifier chain into a local function, because that would just create a second version of a component that already exists.

The tricky part is the accessible label. `CircleButton`'s parameters have no content-description argument, so I attach it through `Modifier.semantics { contentDescription = ... }` with "Favorito" and "Reintentar". I still need to check that `CircleButton` applies the incoming modifier to its clickable root. If it does, the label sits on the node that gets the click and focus, and doesn't end up on a separate node. The favorite icon still has to switch on the favorites check, and the click actions stay the same objects as before.

For imports, `size` and `material3.Icon` are no longer used in this file, and `semantics` and `contentDescription` are needed. I'll check whether `background`, `clickable` and `RoundedCornerShape` are still used elsewhere in the file before removing them. A UI test should find a node with the content description "Favorito" and one with "Reintentar" in the error state. Clicking the first should toggle membership in `s.favorites` and swap the icon. Clicking the second should select the same series again.